If a user last signed in through Facebook or Twitter and that provider is now disabled, startup leaves the user state stuck on Loading, because nothing can ever resume that login. In that case the user should instead be treated as signed out, so screens stop waiting.

In the init block of UserRepository, a stored email that is neither placeholder triggers signInWithEmail on applicationScope. A Facebook or Twitter placeholder is left alone, and the state stays Loading until setSocialAuthenticationManagers receives an activity. That only works if the provider is enabled. When isFacebookEnabled or isTwitterEnabled is false, nothing will ever resume that login, so anything observing _userState waits forever.

The fix goes in the same init branch. When the placeholder's provider is disabled, I set _userState to Resource.Success(null), which the existing comment treats as "no user", the same as having no stored email. I'll also update the comment. I'm leaving the stored prefs alone here. Whether they should be cleared, and whether the enabled flags are set before init runs, still needs a look. Tests should check that a Facebook placeholder with Facebook disabled gives Success(null), and that a placeholder with its provider enabled stays Loading.